Joining a base endpoint and an id into a request URL is handled by several copies of a `UrlBuilder` helper spread across different packages, with different method names. Callers should all use one shared helper, so every endpoint URL is built the same way and the duplicates can be dropped.

Right now the comment-delete action in `CommentAdapter` builds its URL with `UrlBuilder.concat`, appending `commentid` to the comment-delete endpoint. Elsewhere the same job goes through other names: `concat` in two packages, `join` in another, and `StringConcat.concat` in yet another. One class in the helpers package also mixes URL joining with a count-label setter for the "+N" tagged text. I'm standardising on a single `util.UrlBuilder` with a `build` method and repointing every caller, rather than keeping one of the existing variants, because their package names and method names don't line up. The count-label logic isn't URL building, so it moves into its own text helper.

Here only the call changes. The resulting URL must stay the endpoint directly followed by the id, with nothing inserted and no encoding. This file's import probably still needs checking so it resolves to `util.UrlBuilder`. The listeners, the 30000 ms timeout and the retry policy stay the same. A test should check that `build` returns exactly the two strings joined, including an empty second argument, which one caller passes.